SplashActivity no longer compiles, because the helper APIs it calls have been reworked across the app. The analytics, application and preferences helpers now use new member names and access patterns. The splash screen has to build again and keep its current behaviour. It should still log the launch event, wait before navigating, and send first-time users to the guide.

Right now SplashActivity calls EventTracker.trackEvent with the launch event, gets the main handler through MyApp.getInstance(), and reads the "first_open" flag with PreferenceHelper.getPreference. The shared utilities have been reworked project-wide. EventTracker is now an object whose logging entry point is track(context, eventId, label), and the label defaults to empty. Other screens now reach the application through the MyApp.instance property, and they read preferences through a shorter get accessor. So the splash screen just needs to follow those names. I'm keeping the logic exactly as it is: the delayed callback still navigates only if isResume, the default stays true, and the result is still cast to Boolean.

I'll rename the call sites rather than add forwarding shims under the old names. MainFragment, MainActivity and VipActivity already use the new forms, and keeping two spellings invites drift. I probably need to check that PreferenceHelper.get with a Boolean default returns the stored Boolean and not a string. A test should pin down navigation: with first_open unset, GuideActivity is started, and with it false, the other branch runs. It should also confirm that the launch event is tracked once.